Stopping a file transfer should leave the FTP session usable. After a stopped upload, the next transfer should succeed without errors. A stop pressed while nothing is running should not cancel the transfer that comes after it. Users need to cancel a large transfer without reconnecting.

Here is the situation as I understand it. A progress listener can call `session.abort()` partway through `putFile`, and the transfer ends with a CANCEL progress event. What happens afterwards needs checking. I suspect the stop is a flag on the session that is set and never cleared. If so, an `abort()` while idle would kill the next transfer the moment it starts. I also suspect the control connection is not brought back to a clean state after the data transfer is cut off. A following command could then read a stale reply and report an error.

I want the stop to affect only the transfer that is running when it arrives. So the flag should be reset when each transfer begins, rather than being cleared only after a cancel completes. The session should also finish the interrupted exchange with the server before it accepts new work. I still need to look at the related code that reads the stop flag.

The test writes a 4 MB file so that the first progress event comes before the upload finishes. On that event it stops the upload and checks that the last progress event is CANCEL. It then clears the errors and calls `abort()` while the session is idle. Next it uploads a small file and asserts two things: the file reaches the server with its exact content, and no errors are recorded. The timeout keeps a hung connection from stalling the suite.